The helper classes that FriendSearchView uses for its search pipeline and item clicks each carry two constructors. One is private and takes only the view. The other is package-visible and takes an extra byte argument that is never used, so every call site has to pass a meaningless `(byte) 0`. Each helper should have one plain constructor taking just the view, so the code reads clearly and is easier to maintain.

Today FriendSearchView builds its helpers with an extra `(byte) 0` argument. These are ShowInviteDialogOnItemClick for the list click listener, ShowRegularContentIfQueryEmpty, NotEmpty and ShowProgress in the query chain, DoSearch in the flatMap, and PresentResult in the subscribe. In each helper the byte overload only forwards to a private single-argument constructor and ignores the byte. It exists purely to give a package-visible entry point, and it clutters every call. The simplest fix is to make the single-argument constructor package-private, delete the byte overload, and call `new X(this)` everywhere. I prefer this to keeping the overload or turning the helpers into lambdas, because it leaves the classes and their behaviour untouched and only changes the way they are built.

The constructors keep the same assignment to `searchView`, so the debounce, the flatMap and the error handling through `errorHandler::handleError` all stay the same. The helpers are no longer private to construct, but they remain package-scoped because the classes themselves are not public. I still need to search the rest of the project for other callers that pass the byte argument, since those would stop compiling. A test should confirm that typing a query still shows progress, searches and presents results, that an empty query restores the regular content, and that tapping an item still opens the invite dialog.